Job tests are flaky when run together. After a test finishes, work it started can still be running: server replies, list rebuilds and coroutines that later post to the main looper. That work then lands in the next test, under the next test's freshly started app core. Each test should finish its own leftover work before the next one begins, so results don't depend on test order.

The teardown in JobTest clears mainScreens, releases the socket servers through AppCore and stops the mock server, then returns. Background threads that are still in flight keep posting runnables to the main looper, and those runnables execute in whichever test idles next. By then a new Application and core exist, but the app's statics carry over. I want teardown to drain that work itself. I can't join threads I don't own, so the plan is a bounded loop. It idles the looper and sleeps 50 ms, and repeats while any thread is RUNNABLE and named like a plain Thread-, an OkHttp Dispatcher or a DefaultDispatcher-worker. It gives up after 2000 ms so a stuck worker can't hang the suite, and it idles once more at the end. Checking only for RUNNABLE lets parked pool threads pass.

The sleep with the InterruptedException wrapper already exists inside waitFor, so I'll pull it out into a shared helper. Some other tests relied on timing that the leak happened to give them, so they need to wait for the real end state. Examples are the cash label's "원" amount, the dialog's recycler_view or gvw_item being present, and each option bit being stored before the next press.